Descriptors using switch 9, such as "9! / ", do not split the source string at the separator written after "9!". "Artist / Title" should come out as artist "Artist" and title "Title", so that switch 9 works as users expect.

When `_strRegEx` is non-empty and `theRegExContainer.m_nSwitchNumber` is 9, `Extractor` builds "(.*?)(?:" + separator + ")(.*?)". It passes that to `theSplitter.SplitString` with 2 groups, which fill `_strbufInterpret` and `_strbufTitel`. The separator comes from `getRegExRest()`, which probably does not return the text after "9!". So the split happens somewhere else, or nowhere. `getRealRegEx()` looks like the accessor for the descriptor's own expression after the switch prefix. I'll use it and leave the wrapping pattern and the SplitString call as they are. A comment will say what the separator is.

The separator is still treated as a regex, not a literal, so a separator containing metacharacters behaves as a pattern. Other switches that call `getRegExRest()` probably need checking for the same mix-up. A test should pin that "Artist / Title" with "9! / " yields "Artist|Title". In the same test I'll also check that an optional group which does not take part gives an empty field instead of a failure. Examples are "6!(.*?)(?: - (.*))?" on "Artist", and "4! ?\[(live)?\]" on "Artist - Song []". That probably depends on how the splitter treats null groups, which I still need to look at.